The Merchant field that controls whether online enrollment uses the phone number is misspelled "oeUsePhoneMumber". The typo spreads into every caller, including the member enrollment screen, and makes the code harder to read and search. It should be spelled correctly everywhere. Behaviour stays the same, and merchant settings keep loading from the same key.

Today Merchant declares a public String, oeUsePhoneMumber, which defaults to "N". RRMerchantF fills it from map.get("oeUsePhoneMumber") and falls back to "N" when the value is null. MRRMemberEnrollActivity reads it in two places, both inside the oeAllowed "Y" branches. One shows the home phone asterisk to mark the phone as required. The other handles the memberenroll_hphone1/2/3 fields. Renaming the field to oeUsePhoneNumber is a compile-time change, so every reference has to move with it. That covers the declaration, the parser and both checks in the activity.

The map key "oeUsePhoneMumber" is the one thing I leave alone. It almost certainly matches what the server sends, so "fixing" it would quietly turn the setting into its usual "N" default and hide the phone requirement. Other code may still use the old field name, and I need to check for that. A test should load a merchant whose map sets oeUsePhoneMumber to "Y" and confirm that oeUsePhoneNumber comes out "Y". It should also confirm that a missing key gives "N".